In the tab list screens, pulling to refresh with no network shows the "no network" toast, but the refresh spinner keeps spinning. Also, if the user refreshes or pages while an earlier request is still in flight, the late response can land in the list and mix in items from the wrong page. Both need fixing so the list state stays correct.

When the network is unavailable, the load method in BaseTabFragment shows the nonetwork toast and returns. Nothing tells listPullLayout that the refresh has finished, so the pull header stays stuck. The fix is to call listPullLayout.refreshComplete() in that branch, as the request path presumably does after a response. The second problem is in onSuccess. It checks only ResultHelper.isValid before using the result, where page 1 replaces the items and later pages append. pageNo is a field that a newer refresh or load-more can change while an older request is still running, so a stale response gets written as if it belonged to the current page.

I'll capture pageNo in a final local, requestPage, before the request is built, and apply the result only when requestPage still equals pageNo. I'd rather not track and cancel the old request, because this comparison needs no changes to HttpHelper. The drawback is that a stale response sharing the same page number still slips through; for example, two refreshes that are both on page 1. Tests should cover two cases. With no network, the refresh completes. A response whose page no longer matches pageNo leaves the list unchanged. I still need to confirm that a dropped response doesn't leave the loading dialog or refresh state hanging.